In the list of shops for an offer, tapping a row's discount badge can send the rating of whichever row was bound last instead of the tapped shop's rating. Each row's click should carry that row's own shop rating, so the next screen shows the right shop.

In IndividualOfferAdapter, onBindViewHolder assigns store_list.getShop_rating() to the adapter-wide field rating, and the discount click listener reads that field when it fires. Every bind overwrites it, so by the time a user taps, the field holds the last-bound row's value, and scrolling or binding extra rows only makes the mismatch likelier. I fix this by capturing the rating in a final local inside onBindViewHolder. The anonymous listener then closes over that row's value at bind time. A separate holder field or a lookup by adapter position would also work, but a final local is the smallest change and matches how the listener is already built. The field stays declared and no longer carries the rating; rates is still never assigned, so it goes out as null. I update the doc comment to say so.

A test should bind both shop rows, tap the first row's discount, and check that the started activity's "rating" extra is that shop's rating, here "3.5". The sibling adapters get matching recycling fixes at the same time: card and badge visibility reset, and an empty rating gives zero stars.